The history events strip on the match detail screen still builds on an older event adapter and an older detail data loader that the rest of the app is moving off as it settles on one set of adapter and data-handler classes. It should use the current event-item adapter and the current detail data handler, so that live events, team colouring and the "no data" state come from the same code that other screens maintain. Visible behaviour should stay as it is: the strip polls every ten seconds, fills with events and stops polling once a finished match reaches status "2".

HistoryEventsView holds a HistoryEventsAdapter for its horizontal recycler view and a DetailDataLoader as its status notifier. setStatusNotifier stores the loader and registers the view with it through setHistoryEventsView(this). After the view is built, and after each poll response, the event list goes to the adapter with setEvents. A response with retCode "0" first clears the adapter's state with setLoading(false). When game info arrives with team info, the home and guest team ids go to the adapter with setTeamIds. The polling runs on a HandlerThread through RefreshHandler. It requeues itself every refreshIntervalMs, which is 10000, until the status is "2" and finishedBefore is set.

The need is consistency rather than a broken flow. Other screens are being moved onto a single set of adapter and data classes, as with the game list adapter in CompetitionFragment and the content adapter in UserDetailActivity. This view is one of the places still tied to the old loader and the old event adapter. I am pointing it at DetailDataHandlers and HistoryEventItemAdapter and using their method names: setStatusListener to register, setData for the event list, showNoData for the post-response state, and setTeamsId for the team ids. I am not keeping a thin wrapper that translates the old calls. A wrapper would keep the old names alive and leave two paths to maintain, and that is exactly what the wider cleanup is trying to remove.

The rename I trust least is setLoading(false) becoming showNoData(false). Clearing a loading flag and hiding an empty placeholder are probably close in this adapter, but I still need to check that showNoData(false) does not suppress the empty state when a successful response carries no list. The call is only reached when retCode is "0", and setData(events) runs afterwards even when the list is null or empty, so the new adapter's empty handling decides what the user sees. I also need to confirm that setStatusListener accepts this view. The class still only extends FrameLayout and implements no new interface, so the parameter has to be HistoryEventsView itself or a supertype. setTeamsId is only reached when teamInfo is present, which already assumes both home and guest team objects exist, and I am not changing that.

Nothing else in the polling logic needs to change. The removeMessages call, the gameStatus "2" and finishedBefore stop condition, the network receiver and the interval all keep working as they do now. Whatever code calls setStatusNotifier has to pass a DetailDataHandlers now, and the detail activity probably constructs it, so I need to look at that call site. The scrollbar focus and background hooks on the recycler view do not touch the adapter, so they should not be affected.

A test should cover four things. After init, and after every poll response, the adapter receives the current event list through setData. A successful response calls showNoData(false) before the list is set. Game info with team info forwards both ids through setTeamsId. setStatusNotifier registers the view with the handler. It is also worth checking that a finished match with finishedBefore set queues no further poll after the adapter change.